When a player leaves a private room from the seat screen, the lobby receives the "room left" result but never tells the server. The server keeps the player seated in the room. The lobby should notify the server of the leave, and the existing private-rooms test should confirm it.

Today, pressing back on the seat screen finishes it with a result intent carrying server_mod_id 50804, and the lobby receives that result. Nothing then reaches the server, so the server still thinks the player occupies the seat. The lobby is the place that reads the seat screen's result, so I want the lobby's result handling to send message 49179 to the server when it sees the room-left id. The seat screen is already finishing at that point and cannot reliably do it. The lobby does not need the server's reply for this, so I won't wait on or parse one. The leave should be fire-and-forget.

For the test, after feeding the result back into the lobby with receiveResult, I await until InGame.App.server.received contains 49179. The send is probably asynchronous, so await is better than an immediate assertion. The test should not depend on any reply.